The region sub-menu listeners are tied directly to the signup fragment and an unclear checker object they only pass along. That makes them hard to reuse or test on their own. They should simply report the chosen district name to whoever handles the selection.

Right now ChungbukRegionListener, like its siblings, takes a SignupInfoFragment and a p_2 regionChecker. It maps the menu item id to a district name and then calls fragment.updateRegion2(regionChecker, regionId). Any id it does not list returns early. The listener never uses the checker itself. It only forwards it, so the class is coupled to the fragment's internals and to a type whose purpose is unclear. I'll have the listener take one (String) -> Unit callback and invoke it with the name. The caller can then close over the fragment and the checker. I prefer this to introducing an interface, because the listeners are already function types and a lambda matches that style. It also lets tests pass a simple capturing function.

The mapping and the early return stay the same. The doc comment on invoke needs to say onRegion2 instead of updateRegion2. Every construction site has to change to pass a lambda, and I should check that the other region listeners change the same way. While going through Gyeonggi, I'll make kyeongki_30 map to 고양시; it currently shares 가평군 with kyeongki_1. Tests should check that each listed id delivers its exact name once and that an unlisted id never calls the callback.